Opening an H5 channel in the bookstore, such as the "福利" tab, fails: the web-channel fragment never comes up to show the backend's page. The channel should open, show its web view inside the refresh layout with the status component attached, and load the channel link it was given, like the native channels do.

The fragment keeps its WebViewComp in a lateinit property. initLayout uses it right away: it attaches the status component and adds it to refreshLayout. But the component is only built in the method that reads "channelLink" into mViewModel.url. The old comment says that place is initObservers. If that step runs after initLayout, which the new ordering comment states, then initLayout reads the property before it is set. That throws UninitializedPropertyAccessException and the fragment dies. I am moving construction, including the OnlineWebClient JS bridge, to the top of initLayout. Layout is where the view is first needed, and it still runs before the user-info observer and refresh use it. Making the property nullable and guarding each use would hide the ordering bug rather than fix it. Reading the URL can stay where it is, since mViewModel.url is set independently. I also need to correct the lateinit comment so it describes the real order.

A test should open the store tab and tap "福利", then wait for StoreChannelWebFragment to be resumed. It should check that mViewModel.url equals the backend's welfare page, and that the WebView inside the fragment's view actually loaded that same URL.